The spinner mode, like the rest of the game code, relies on bare magic numbers. The mode id 3, the 500 cash granted per free claim (also the low-cash threshold) and the byte 3 passed to the pause menu for the intro popup all have to match literals elsewhere, and nothing ties them together. Changing the spin cost or renumbering modes now means hunting down every literal. The meaning should come from shared named values so these stay consistent across files.

Right now ModeSpinner sets mode_id to 3, and PauseMenu and GameManager each compare against that literal on their own. PauseMenuSpinnerUI even indexes Global.gameModes with 3. gameOverEvent stamps spinnerLastClaimedFreeCashAt when spinnerCash is below 500, and addFreeCash adds 500. These two 500s are really the same quantity, the cost of one spin, but nothing says so. gameStartPopup calls pauseMenu.activate((byte) 3, mode_id). That 3 is PauseMenu.SHOW_CHALLENGE, yet it happens to share its value with the spinner mode id, which invites confusion when reading.

I'll use Constants.MODE_SPINNER for the id, Constants.CASH_PER_SPIN for both the threshold and the grant, and PauseMenu.SHOW_CHALLENGE for the popup state. ModeChallenge and PauseMenu follow the same pattern. Reusing the existing SHOW_CHALLENGE field is better than adding a duplicate constant. The values must stay identical, so behaviour doesn't change. MODE_SPINNER must remain 3 because it also indexes gameModes, and CASH_PER_SPIN must be 500. The comparison stays strictly less-than. A test should check that the spinner's mode_id equals its gameModes index, that claiming adds exactly one spin's cost, and that the claim time is stamped only when cash is below that cost. Other files that still use bare mode numbers probably need a look.